The CV screens are only tested on the happy path. Nothing checks what happens when the backend answers late, times out, returns an error status, or rejects the session. It also isn't checked what happens when the user leaves a screen before its answer arrives.

Please cover these cases for public information and the email and phone verification screens:
- A 401 must end the session.
- A timeout must offer to ask again, and the retry must work.
- A server error must show its message and keep the user on the form.
- Resending a phone code must issue a new code and keep the code entry visible.

These failures are what real users on slow or flaky connections hit.

Today the CV tests open public information, profile summary and the verification screens and check that data loads and saves. Every request in them is answered promptly and successfully by the backend stub. The screens' failure branches never run under test: 401 handling, read timeouts, non-2xx bodies, and callbacks that land after the fragment is gone. A regression in any of them would go unnoticed. The app code behind these screens probably needs guarding and fixing alongside, and that still needs a look per fragment. Here I am pinning the behaviour from the outside.

The first case is leaving public information before its answer. I open it and press home straight away, then settle. The menu must be shown and nothing may blow up when the late answer arrives for a fragment that is no longer attached. In the same test I then make "jobseekers/cv" fail with 401 through TestSupport.failWith and open the screen again. The check is that SessionPreference reports the user as logged out. This combines the stale callback with the session-ending path, so a leftover callback can't mask or break the logout.

For the timeout I don't want a real read timeout in a unit test, and I don't want a production hook just for tests. So I reach into UCCClient.BASE_CLIENT by reflection and lower OkHttpClient's readTimeout field to 200, probably milliseconds. The original value is restored in a finally block so later tests aren't affected. The answer-late helper that the list sections test is getting makes the stub answer the next "jobseekers/cv" call late and later calls normally. That means the first request times out and the retry succeeds. I wait for a showing AlertDialog, press its positive button, and wait until the full-name field reads "Budi Santoso". Reusing that helper keeps one way of simulating slow answers across the suite.

For email verification, I set email_status to 0 so the field ends with "(unverified)" and the verify button is reachable. I type a new address and make "account/verifyemail" fail with 500. The latest toast must read "Internal Server Error" and VerifyEmailFragment must still be shown. The user should not be bounced back to public information as on success.

For phone verification I remove phone_number and set phone_status to 0. That exercises the empty-number edge, where the field reads just " (unverified)". I type a number, send the code, and wait for the code card to become visible. I then grab the stored phone_verification object, press resend, and confirm the dialog. After settling, the card must stay visible and the stored object must be a different instance, checked with assertNotSame. That shows a fresh code was issued rather than the old one being reused.

These tests declare ReflectiveOperationException, since failWith, settle and the field access use reflection. The other CV test classes get the same treatment: error statuses and late deletes for the list sections and languages, and a 401 on English that must show "Timeout session". So behaviour on failure stays consistent across the CV menu.